The private flag in GLRenderThread called switchPending has a misleading name. It actually means "queued events are waiting to run without drawing a frame", not that a switch is pending. Rename it so the render loop reads correctly and future edits don't misread what it means.

Inside the render loop, when switchPending is true the thread clears it and sets runEvents to true and needToCreateSurface to false. It zeroes frameWidth, and the comment says the event branch continues before any drawing. So the flag only asks for one pass of queued events with no frame drawn. Nothing in that branch is about switching, and the name probably outlived an earlier purpose or came from the currentOwner hand-off idea. I'm renaming it to eventsWaiting, which describes the condition the branch handles. That is better than adding a comment beside the old name.

This is a pure rename. The default stays false, and the consume-once behaviour and the zero sizes stay exactly as they are. I still need to search the class for every other read or write of switchPending, such as wherever it gets set to true. Each of those has to move to the new name so the class compiles and behaves the same. No new test is needed beyond the existing ones still passing. At most, one could confirm that a request to run events still runs them once without drawing a frame.